Our fixed JDBC proxy classes lack several newer interface methods, among them the close-on-completion pair on prepared statements. Those classes therefore do not fully implement the current java.sql interfaces. Every interface method should be present and go through the handler like the existing ones, so callers can use them as usual.

GHPreparedStatement passes each interface method to the handler through invoke, using a cached Method field looked up with getMethod on PreparedStatement.class. It has no closeOnCompletion or isCloseOnCompletion, so it falls short of the Statement contract that PreparedStatement inherits, which probably breaks the build on a newer JDK. I follow the existing pattern: two static Method fields looked up with noMethodArgs, and two public methods that call invoke with noCallArgs. The boolean getter casts straight to boolean, like isWrapperFor next to it, so a null result from the handler throws NullPointerException on unboxing instead of reading as false. I keep that behaviour for consistency.

The sibling proxies need the same work, including Statement, CallableStatement, Connection, DatabaseMetaData and ResultSet, with getObject(…, Class) plus schema, abort and network-timeout methods where they apply. A test should check that each new method reaches the handler with the correct Method and arguments, and that the boolean result comes back unchanged.